DeferredCallback no longer matches the rest of the player code. It resolves the stream URL through a static helper on PlaybackController and posts a loader class under names that neighbouring callers no longer use. Until it follows those same names, it is out of step with the project and probably does not build. Its behaviour must stay exactly as it is.

Right now DeferredCallback reads controller.shiftMs before it resolves the URL. It calls PlaybackController.resolveUrl$default(controller, 0L, 1), and when the result is non-null it builds a StreamUrlLoader with the owner, the url, the shift and onDone. It then posts that loader to CrashReporter.mainHandler, and because delay is fixed at -1 the post happens right away. Other callers such as CastStartAction now go through PlaybackController.formatPositionDefault, and the posted task is DelayedPlaybackTask. This class should use the same two names.

I change only the two references and the class comment. The read order stays as it is, with shiftMs before the URL. The null-URL path still posts nothing and never calls onDone. The constructor keeps the same seven arguments in the same order, and the delay branch is untouched. I still need to check that DelayedPlaybackTask takes those arguments in that order. A test should pin down that a non-null URL posts exactly one task carrying the pre-resolve shift and the onDone callback, and that a null URL posts nothing.